The wind speed graph's drawing method is hard to read. Locals are named `max_offs`, `pnt`, `val1`, `val2` and `winMotorRangeKnots`, and none of these says what it holds. The Javadoc warns about a null `startDate` by pointing at "line 317", a number that becomes wrong as soon as the file is edited. The sibling graph views (wind/wave, tide, live wind) have the same problems. I want this method cleaned up in the same style as those views, with meaningful names and a warning that stays accurate. Nothing the user sees should change.

`drawWindSpeedGraph` scans the forecast points for the largest offset and the highest wind speed. It then picks the visible window. With no `endDate` the window runs from 0 to the largest offset. Otherwise it converts `startDate` and the date range into minutes after the data start and maps both through `TimeUtils.minutesToOffset`. The wind axis starts at 30 knots. When `speedMax + 3` exceeds that, the axis grows to `floor((speedMax + 5) / 5) * 5` and the series height is scaled in proportion. After that come the kmh and knot y axes, the time and sun x axes, a back info view and the grid. Last, the points are added: all of them with no end date, or only those inside the window otherwise.

None of this logic is wrong. The problem is that the names hide what each value means. `val1` and `val2` are really the start and end offsets of the window, and `max_offs` is the largest offset. `winMotorRangeKnots` is just the knot range of the axis; I can't tell what "Motor" is meant to convey, and it adds nothing. `pnt` should just be `point`. The Javadoc is worse than unclear. "line 317 throws" is probably already out of date and will certainly drift. I will describe the failure by what happens instead: working out the start date's minutes throws when `startDate` is null.

I am doing a rename, not a restructure. The code invites extracting the max-offset scan and the window calculation into shared helpers, since the wind/wave view repeats them almost word for word. That would touch behaviour across several views at once, though. I'll keep each method self-contained and use the same names as the other views so they read alike. I'll also inline two single-use temporaries. The first is the `defHeight` read, which happens once just before `setDefaultSeriesHeight`, so the order of calls is unchanged. The second is the `GraphBackInfoView` local; it is passed straight to `onViewAttached` and probably has no other use, but I'll confirm that.

The height arithmetic needs care. Today it is `(int)((float) defHeight / (float) 30 * winMotorRangeKnots)`. Writing it as `getDefaultSeriesHeight() / 30f * rangeKnots` keeps the division in float, because the `30f` literal promotes the int. The result is then the same value truncated the same way. I must not write a bare `30`, or integer division would creep in and change the height.

The comments that mention the old names must be renamed too. The inclusive-bounds comment in the filtering loop should now say points exactly on `startOffset` or `endOffset` are drawn, and the filter should stay `>=` and `<=`. The other views get the same treatment: the wind/wave Javadoc loses its line number, its wave range variable drops "Motor", and the tide view takes its feet-per-metre factor from `UnitConverter` instead of repeating a literal. Those are separate edits in their own files.

Since behaviour should not move, tests should pin down what the graph produces, not how the code is written. Cases to cover:
- with a null `endDate`, the time and sun axes span 0 to the largest point offset and every point is added;
- with both dates set, points exactly at the start and end offsets are kept and points just outside are dropped;
- a peak of 27 knots leaves the axis at 30 and the series height unchanged;
- a peak of 28 lifts the axis to 30 and scales the height by one;
- a peak of 40 gives 45 and scales the height by 45/30, truncated to int;
- the kmh axis top is the knot top times 1.852;
- a non-null `endDate` with a null `startDate` still throws.